The catalog test for the fast category chain should only check that the chain settles correctly, with the stickers spinner left on its first product. Today it also drives navigation into a product page, which is not what that test is for.

Right now the test waits for the fast container and for both "Large format" and "Stickers" to show up, with a stickers spinner present. Then it selects position 1, idles, clicks frg_product_category_fast_btn, and waits for "Cut sticker" anywhere in the decor view. That last part ties the test to loading a second product and rendering its page. It has little to do with the point of the helper comment, which is the spinner "whichever answer came first". A late or duplicate answer could quietly reset or move the selection, and the current test would never notice because it overwrites the selection itself.

So I drop the navigation and assert that getSelectedItemPosition() on the stickers spinner is 0 once the chain has settled. I prefer this to keeping the click with a longer wait, because it checks the default selection directly. I still need to confirm that assertEquals is imported here. Navigation out of an order is covered in the order tests instead. The show-cart button on the added-to-cart dialog should lead to CartFragment. The continue button should lead to a new ProductOrderFragment, not the one just ordered.